Sticker list items cannot get their data binding through this mapper. When `list_item_sticker` is inflated, its layout id falls through to the default branch and returns null, so the sticker row never receives a binding. This mapper should return a working Lottie-backed binding for that layout, and it should reject a bad tag the same way other layouts do.

The switch in this mapper handles the list item layouts up to `list_item_my_message`. Id 300 is not among its cases, so it reaches `default`, which returns null without checking the tag. Another mapper class still holds the case 300 logic for `list_item_sticker`, but that class is being trimmed. I want the sticker case to live here, next to the other list items, rather than leave two mappers split over one id range.

I'll follow the existing pattern. `BindingUtils.mapBindings` is called with one slot, and that single slot is the root, which is itself the `LottieAnimationView`. The case then builds the Lottie binding, sets its dirty flags to -1, clears the animation view's tag, sets the root tag and calls `invalidateAll`. The old code wrote `dirtyFlags`, but the binding class declares `mDirtyFlags`, so I use that name. I also need imports for the binding class and `LottieAnimationView`. The binding's base class is changing, so I should check that `animation` and `setRootTag` still resolve through it. A tag other than `layout/list_item_sticker_0` must throw `IllegalArgumentException` with the "list_item_sticker is invalid" message. A test should check three things: the right tag gives a binding whose animation view is the root, a wrong tag throws, and other unknown ids still return null.